On the rejected-prescription list, when the server returns an empty response or an empty list string, nothing happens. The pull-to-refresh or load-more indicator keeps spinning and no empty-state view appears. An empty result should show the no-data view and end the refresh.

Right now the success callback parses `data` into `CommonOutPageModel`. It only acts when the model is non-null and `getList()` is not empty. In that case it parses the `ListByDoctorModel` items, falls back to `setNoDataView()` when needed, and calls `closeLoading()`. If the model is null or the list string is empty, the callback just falls through. No view changes and nothing stops the indicator, so the screen looks stuck.

The simplest fix is an else branch that calls `setNoDataView()`. That routes the empty case through the same handler the inner branch already uses, though the two cases still differ on `closeLoading()`. I'll update the comment to match. I'm assuming `setNoDataView()` ends the refresh and load-more state, and that still needs a look. The new branch also skips `closeLoading()`, so I should check whether a loading dialog could stay open. A test should return a null body and an empty list string, and check that the empty view shows and the indicator stops.